When a shipping origin sits at level 10 of the location hierarchy, the location picker does nothing with it. No spinner is fixed to that place or to any of its ancestors. Picking a level-10 place, whether it has children or not, should open the shipping screen with the whole chain from level 1 to 10 filled in and fixed, just as origins at lower levels already do.

The switch on the origin's level has cases up to 9. A level of 10 falls through with no matching case, so no location field or adapter changes, and then setSpinnerVisibilities runs. The comment above that call already warns that unmatched levels change nothing. A level-10 origin therefore gets none of its ancestors fixed. The other cases show the pattern to follow: put the origin in its own field, fix that spinner, then climb through getParentId and shippingManager.getLocation, fixing each level down to locationOne. For level 10, location9 is the origin entity's parent, and each higher level comes from looking up the one below. Unlike the level-9 case, nothing needs loading below level 10, so there is no loadLocation call. I also reword the comment to say it covers levels 0 to 10.

The test for levels seven to nine is widened to include ten. It already checks that choosing under 43 at level 10 gives 46. Now it should also pin down that 45, a level-10 place with no children, opens with itself as the chosen origin.